The constraints code names its collaborators with opaque single-letter types such as A0.j_2, l_2 and d0.e_2, and uses an unclear method f. The mapper that turns a controller into its class's simple name should use the real Kotlin lambda and function types and the controller type. This makes logging code readable and callable from Kotlin.

Right now ClassSimpleNameMapper extends A0.j_2 and implements l_2. Its f method casts the argument to d0.e_2 and returns getClass().getSimpleName(). Those names say nothing about what the class is. The new ConstraintsTracker in Kotlin calls ClassSimpleNameMapper.INSTANCE.invoke(it) on each StateController when it logs which controllers constrain a work item. So the mapper has to be a Function1 with an invoke method, and the cast target has to be StateController. Extending kotlin.jvm.internal.Lambda with arity 1 keeps the existing constructor and INSTANCE shape, where INSTANCE passes 1 to match the single parameter. I keep the body as it is and only rename things. This follows the same clean-up already happening in ConstraintsFlow and ConstraintsTrackerKt.

The edge-case behaviour stays the same. A non-StateController argument still throws ClassCastException, and null still fails at getClass. I update both doc comments to refer to StateController and invoke. A test should pin down two things. Invoking INSTANCE on a NetworkConnectedController returns "NetworkConnectedController". Invoking it with some other object throws ClassCastException.